In DisplayUtil, the asset-bitmap decoding uses bare density numbers (240, 320, 160) to decide whether to scale and what densities to use. These magic numbers hide their meaning. Behaviour must stay exactly the same, but the intent should be readable and tied to Android's named density values.

The decoding path in DisplayUtil reads densityDpi from the context's display metrics. When it is above 240, it sets options.inTargetDensity to 320 and options.inDensity to 160 before opening the asset stream. Those literals are Android's high, extra-high and default density buckets. Written as raw numbers, a reader has to know that to see the rule: on screens denser than hdpi, scale assets as if they were mdpi source art rendered at xhdpi. I'll swap them for DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_DEFAULT and add the android.util.DisplayMetrics import.

The values are framework constants, so the strict greater-than comparison and the 2x scale stay the same. A device at exactly 240 still skips scaling. I'm not changing the threshold or deriving the target from the real densityDpi, because that would change output. A test could check that decoding at 240 and at 320 dpi gives the same bitmap sizes as before.